Two gaps exist in the shared action helpers. Actions the server sends to an agent cannot carry authentication details, so an agent has no way to check who issued a command. Heartbeats from the SDK carry only basic info, so the server cannot learn which service a connection belongs to from the heartbeat itself. The shared helpers (Supports, JsonUtils, ProtoBeanUtils) have also moved into the common discover server package, and the action helpers and their users need to pick them up from there. Existing callers that pass no service should keep working.

Today toServerAction has two forms. One builds a ServerAction from an AgentInfo, a stream id, an action name, an action id and action data. The other copies the BasicInfo of an SdkAction. Neither sets the auth field of ServerAction. toHeartBeat builds a BasicInfo with the agent info, the stream id and Policy.HEART_BEAT, and wraps only that in an SdkAction. So the Auth and Service messages in the generated protocol can never be filled in through these helpers.

For auth, I'll add an overload that takes an Auth. It calls the existing five-argument toServerAction, then uses toBuilder() to set the auth. That avoids copying the field-by-field construction, and the older callers stay as they are. The overload passes auth straight to setAuth, so callers must supply a real Auth. Protobuf setters reject null, and callers without auth should keep using the old form. For heartbeats, I'll add a Service parameter to toHeartBeat. I'll only set it when it is non-null, so a heartbeat sent before service info is known still comes out exactly as it does now.

Changing the signature of toHeartBeat breaks every current caller. The SDK side that sends heartbeats, probably near the stream provider, needs a look: it must pass a Service or null. The imports for Supports, JsonUtils and ProtoBeanUtils now point at the discover server common packages. The other users of those classes are updated in the same way. Tests should check three things. A heartbeat built with null has no service (hasService is false) and keeps the HEART_BEAT policy. A heartbeat built with a service carries it. The Auth overload gives a ServerAction equal to the plain one in every field except auth, which matches the Auth passed in.